In the share contact list, avatars sometimes appear on the wrong row after scrolling. A row that has been recycled for another contact still receives a late avatar lookup result for its earlier user. Each row should only ever show the avatar of the contact it currently displays.

In refreshView, the first line calls holder.userid.equals(retUser.getUsername()) and throws the result away, so nothing stops the update. Because rows in a BaseAdapter are recycled, a holder can already belong to a different contact when refreshView runs for an older user. When the avatar URL is non-null, the code paints the avatar immediately. When the URL is null, it starts a second lookup whose callback, posted through run(), paints userInfo's avatar onto whatever the holder shows by then. Both paths can therefore draw a stale avatar on the wrong row.

I'll turn that comparison into an early return when the usernames differ. The callback needs the same check, because the holder can be reused again while the lookup is pending. The check in the callback compares against retUser, not userInfo, because a comment says the returned username may differ from the requested one. The userCache.put should still run either way, since caching the result is useful even when the row has moved on. A test should recycle a holder onto another user and then deliver the lookup result. The avatar must not change, but the cache entry should still be stored.